The Otto subscribers that receive TVProgramDaySelectionEvent are named programVisibilityChanged, in the program content fragment, the program fragment and the EPG fragment. The name describes something these handlers do not do, which misleads anyone reading or searching the event wiring. Rename them so the name says they react to a day being selected. While in these files, tidy single-use local variables that are created only to be passed on, with no change in behaviour.

Every handler for TVProgramDaySelectionEvent is called programVisibilityChanged, yet all it does is react to a day choice. Here and in EpgFragment it calls selectDay(event.dayIndex). In TVProgramFragment it stores dayIndex. So I rename the method to onDaySelected wherever it subscribes to that event. With Otto's @Subscribe, dispatch goes by parameter type, not method name, so the rename should not affect delivery. What I still need to check is whether anything calls these methods directly by the old name. That would break compilation, which is easy to catch. A quick search over the project covers it.

In the same pass I inline locals that exist only to be handed on. In this file that means the ShowRenderable added to allRenderablesList, the DateTime in isFinished, and the ShowFutureShowEvent that gets posted. The rule for dropping finished shows and the ViewHolder cast on the clicked row stay exactly as they are. The related cleanups in BaseChannelFragment, ChannelRenderable, ReminderService and the other fragments follow the same idea. Redundant casts and unused imports go, and each value is still computed, though isFinished now reads the end cut before DateTime.now(). A test should confirm that posting a TVProgramDaySelectionEvent still changes the selected day in the content and EPG fragments, and that shows already past their end cut are still left out of the list.